Summary list loading no longer builds against the current networking stack and response wrapper. The way it reads the request path from a Retrofit response and the error code and message from BapiResponse no longer matches those libraries. The declared body type also no longer matches what the API returns for the filter list. Fix the summary list view model, and the other request flows that share these patterns, so they compile again. Failures must still be reported exactly as before, and the request must still go ahead when the path can't be read.

Both request paths in SummaryListViewModel read the encoded path with resp.raw().request().url().encodedPath(), which is the OkHttp 3 method-call form. With OkHttp 4, request, url and encodedPath are Kotlin properties, so the call form no longer resolves. The code also reads body?.errorCode and body?.errorMsg as properties on BapiResponse. That access no longer works, probably because of how BapiResponse now exposes these values, so I call getErrorCode() and getErrorMsg() explicitly. The local body is typed BapiResponse<List<LuYanFilterBean>>, but what resp.body() returns is probably declared with MutableList now, so I make the declaration match rather than cast.

I keep the change mechanical. The try/catch around the path stays, so a failure still gets logged under "retro-flow" and print stays null. The null body and non-200 handling also stays. With code 200 and a null body, the error code falls back to resp.code(), which is "200" once converted to a string. The message falls back to resp.message(), then to "response error". Any other code drops to the server-error branch. I won't touch the status handling. The same patterns live in the features, flash detail, calendar, read-later, collect-state and detail flows, so they get the same edits. Some of those also build their parameter maps as hashMapOf<String, Any?>, which probably no longer fits the API signatures and needs Any. requestReadLaterFlow also needs to lose its private modifier.

A test should pin down three cases. A 200 with a null body gives an ApiException carrying code "200", the HTTP message and the encoded path. A non-200 response gives HttpException. A body with an error code and message passes those values through unchanged.